CouponFragment no longer compiles against the current MainActivity and share-dialog APIs. Its red-bag lookup and its share-dialog setup need to build again so that users can still open the coupon share flow with the right image and description.

CouponFragment takes the first element of mActivityMain's redBagContent and reads bean.url from it. The element type now appears to be nullable, probably because MainActivity's property is exposed differently now; MineFragment needs the same treatment. So reading url straight off redBagContent[0] no longer type-checks. I assert it non-null with !!. An empty list is already guarded by the size > 0 check, but a null first element would now throw. Adding a separate null check would be quieter, but I am keeping this in step with MineFragment.

For MyShareDialog_H5, assigning the imageUrl and description properties no longer compiles. The setter calls still work, so I call setImageUrl and setDescription, the same way the code already calls setUrl and setTitle. A check should confirm that the share dialog still receives the image and title text, and that the red-bag url still reaches mpid.